SpacingItemDecoration does not build against the real RecyclerView library. It extends a local base class, takes an unclear owner type, and uses a placeholder state type, a placeholder span layout-params class, and an opaque static position lookup. The decoration should be a standard RecyclerView.ItemDecoration. It should be constructible from the carousel scale controller that owns it. It should read the adapter position and span index through the library's own API. That way it compiles and keeps working in both the three-column grid and the carousel.

Today the class has two modes. The owner constructor sets mode 0, which gives flat 4dp left and right offsets through DensityUtils.dp2px(4.0f). The no-argument constructor sets mode 1, the grid mode. In that mode it asks for the view's position with RecyclerView.M(view) and skips the view when the position is -1. Then it takes the column from SpanLayoutParams.spanIndex, or from a fixed three-column order when the params are of another type. M, SpanLayoutParams, RecyclerState and BaseItemDecoration are not real androidx types, so the class cannot compile or attach to a real RecyclerView. The sibling SpacingItemDecoration2 has the same problem with ItemDecoration, RecyclerState and RecyclerLayoutParams, and it gets the same treatment.

I'll extend RecyclerView.ItemDecoration directly and take RecyclerView.State in getItemOffsets. For the position I'll use parent.getChildAdapterPosition(view). It returns RecyclerView.NO_POSITION (-1) for views that are being removed, so the existing -1 guard keeps its meaning. The span check becomes GridLayoutManager.LayoutParams with getSpanIndex(). Under a LinearLayoutManager the instanceof check fails, so the fixed three-column fallback still applies. The owner constructor's parameter becomes CarouselScaleController. It is still unused beyond choosing mode 0, but each caller that passed an owner probably needs a look to confirm it now passes that controller.

A test should check three things. Mode 0 gives 4dp on both sides. In grid mode, a child with GridLayoutManager params gets the offsets for its real span index. A view whose adapter position is NO_POSITION keeps an untouched outRect.